Every time the quiz list screen is created, including when it is recreated after a rotation or opened again, it adds the same five sample categories ("Categorie 1" to "Categorie 5") to the database. The table keeps growing and the list fills up with duplicate entries. The screen should still show these five sample categories on first use, but they should be stored once and never duplicated on later visits or recreation.

Right now onCreate in Listquiz calls bdcategorie.Sauvergarde_categorie five times with fixed values, XXXX0 through XXXX4. Nothing guards these calls, so each onCreate, including the recreation Android does on rotation, writes five more rows. The adapter set up later reads the cursor after these inserts, so the duplicates appear in the RecyclerView at once. The seeding is meant to run once but sits in a lifecycle method that runs many times. I could check savedInstanceState, but that only covers recreation, not a fresh launch or a return visit. A shared-preferences flag would work, but it can drift from the table's real contents. The simplest check is on the data itself: query with bdcategorie.bDcategorie(), and seed only when getCount() is 0. I close that cursor once the check is done so it does not leak. The adapter can then read the data as it does now.

One edge case remains. If the user deletes every category, the samples come back on the next visit. I accept that for now. Rows duplicated by earlier runs stay in place, so existing installs probably need a data clear. A test should open the screen, recreate it, and check that the table holds exactly five rows each time.